In two handlers of OrderApiController, the order parsed from the JSON body sits in a local variable called `obj`. One handler takes the staff and device IDs from it. The other is a table-move flow that takes the table ID, device ID and staff ID from it. The generic name makes these handlers harder to read. It should carry a meaningful name, and behaviour must stay exactly as it is.

Both handlers parse the body with AppUtils.fromJson2(jsonBody, Order.class) and keep the result in a variable named `obj`. In the first handler the variable starts as null and is only filled when jsonBody is non-null. If it parses, userID and deviceID are taken from getStaffID and getDeviceID. In the table-move handler, a null result returns NO_CONTENT with "PAYLOAD IS NULL". A null getTableID returns BAD_REQUEST with "PARAMETER ERROR". Further down, deviceID and userID are read from the same variable. The name says nothing about what it holds, and in the longer move handler that costs the reader effort.

I'll rename it to `order` in both places, every declaration, null check and getter call. The two handlers are separate methods, so the same name in each won't clash. The type name is Order, so the name reads naturally. Before renaming, I still need to check that neither method already has a local or parameter called `order`. Nothing changes at runtime: same null guards, same status codes, same messages. No other code depends on a local name. Existing tests for these endpoints should keep passing unchanged. A quick check that the null-payload and missing-tableID responses stay the same is enough.